The bottom sheets that take constructor values, such as the chat list "more" sheet that takes a name, break when Android recreates them after a configuration change or process death. There is no no-argument constructor, so restoring fails. The sheets should survive recreation and show the same header text afterwards.

Today ServiceChatListMoreBottomSheet takes the name as a primary constructor property and uses it only for the header. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring fails. Even if it had one, the name would be lost. Fragment arguments are the place the framework saves and hands back across recreation. So I give the class an empty primary constructor, keep a secondary constructor taking name so callers keep working unchanged, store the value with bundleOf under "name", and read it back through a getter over requireArguments().

I keep the secondary constructor instead of switching to a newInstance factory. This leaves the call sites untouched, and the same pattern applies to the other sheets that have this problem. The sheet still holds no item id, and the remove listener set by the caller is still not saved across recreation. Callers probably need a look for that. A test should recreate the sheet through the fragment scenario and check that the header still shows the name.